The refund reminder binding no longer lines up with the inherited fields of its base info binding. It reads and writes `subtitle`, `title` and `selected`, but the base binding keeps these values under m-prefixed names. The binding should store and read back its values through the inherited fields, so it compiles and shows the reminder texts and icon visibility as before.

Right now `setPrimaryText` writes to `subtitle`, `setSecondaryText` writes to `title`, and `setVisible` writes to `selected`. Each setter then marks its dirty bit, and `executeBindings` reads all three back. The base class `ECommerceInfoBinding` probably declares these as `mSubtitle`, `mTitle` and `mSelected`, the usual data-binding field naming. If so, the bare names no longer resolve. I rename every access to the m-prefixed fields and leave the rest alone. The setters keep their dirty bits (0x1, 0x2 and 0x8). The visibility branch still runs on the 0x18 mask. A null `visible` is still unboxed to false, so the icon stays hidden. An easier-looking fix would be to declare the old names as fields in this subclass. I reject that because the fields would hide the inherited ones, and anything in the base class that reads the m-prefixed fields would see stale values.

The refund reason binding and the checkbox text binding have the same mismatch and need the same rename. Other subclasses of these bases probably need a look too. A test should set the primary text, secondary text and visibility, run the pending bindings, and check that the detail text, the main text and the icon visibility match. It should also check that leaving `visible` null keeps the icon hidden.